The horizontal friend adapter sets up avatar loading through opaque single-letter calls such as a(true), b(true) and imageLoader.a(...). Nobody can tell which flag means caching or which drawable is the loading, failure or empty-URL placeholder. Avatars should keep looking and behaving exactly as they do now, but the setup should read in the image loader library's own named terms.

Right now the constructor chains a builder from com.b.a.b.c_2.a_2 and sets two boolean flags and the person_default_header drawable three times. It passes in a displayer object built from ceil(50 × density) and 2, and getView calls imageLoader.a with info.photo. The behaviour is fine, but the names are unclear. I map each call onto the named Universal Image Loader API: the flags become cacheInMemory and cacheOnDisk, the drawables become showImageOnLoading, showImageOnFail and showImageForEmptyUri, the displayer becomes RoundedBitmapDisplayer, and the load call becomes displayImage. I keep every argument, including the ceil(50.0F × density) value and the 2, so the result does not change. I do not rewrite the options in a different style, because the goal is readability without any change in behaviour.

The same mapping has to be applied in ChatListAdapter, ScoreRankAdapter, GroupMemberAdapter, ChatGroupUserAdapter and ChatCarSourceDetail. The overload order in each of those files needs to be read carefully, because it varies. The type of the inherited imageLoader field probably needs a look too. This adapter has no empty-URL check, so an empty photo still falls to the empty-URI placeholder. A test should pin down that the built options cache in memory and on disk and use the same drawable for all three placeholders. It should also check that the rounding value is 138 at density 2.75.